On the change-password screen, the field checks don't reach the password fields on the form. Leaving the current password empty, using a weak new password, or typing a confirmation that doesn't match doesn't produce the expected error on the right field. Each field's message should appear on that field, both when the member is signed in and when resetting from an e-mailed link.

In `configureValidator`, the validator is wired to `change_password_current`, `change_password_new` and `change_password_confirm`. The form's three fields are probably `change_password_old_password`, `change_password_new_password` and `change_password_confirm_password`, which is also what the new test looks up. If so, the validators point at views that aren't there, and errors never land on the visible fields. I still need to check the layout to confirm these ids and that the old ones are no longer used. The fix is to point every validator at the real ids rather than renaming the layout, which would touch more code.

Both branches need it. When `email != null`, the password-strength validator targets the new field. The confirmation validator also takes the new field's id as its reference, so that argument must change too, or the comparison would read the wrong view. Otherwise, not-empty checks with a 127-character maximum cover the new and confirm fields. The current password keeps its not-empty, 127-character check in both cases. A test should submit an empty current password and see `change_password_empty_current_error` on the old-password field with no error on the new field. It should also show that a mismatched confirmation is reported during a reset.